The contest manager still uses the old item accessors and the old item-store calls, which the rest of the codebase is moving away from, so it falls out of step with the renamed order-item and store APIs. Its public entry points also have names that do not say what they do: they add, cancel or save a user's focus state. The manager should match the new APIs and use names that describe focus handling.

Today addOrUpdateItem asks itemStore.getItemType for the item's id. When that returns 3 it calls addItemCount. Otherwise it builds a single OrderItem through setItemId, name, position and setIcon, puts num in setLimit, and passes the one-entry list to removeItems. The project is renaming these across the board, as RankService, FriendService and HomeManager2 show. OrderItem now uses setDeviceId, model, networkType and setHashedId, and the store uses getCategory and setFocus. So this file has to move to the same names or it will stop building. I also rename the public methods to say what they really do. downloadContest starts the task that adds a challenger, so it becomes addFocus. removeItem becomes cancelFocus, and addOrUpdateItem becomes saveFocusState. This follows HomeManager2, where sendFlowers becomes updateFocusState. I could keep the old names as thin wrappers, but the sibling managers simply rename, so I do the same.

Every caller of the three old names needs updating, and I should find them across the project. DownloadContestTask and RemoveItemTask keep their names. The comment about raising the count in place may be stale now that the type-3 path calls setFocus, so that needs a look. A test should pin both branches. When the category is 3, setFocus gets the id and num. Otherwise removeItems gets exactly one OrderItem carrying the deviceId, model, networkType, hashedId and a limit of num.